When a course's lesson screen opens the lesson cache through its download button, the cache does not learn the course's wsType. The course header from the server carries a wsType value, and the lessons the cache handles belong to that kind of course. The cache screen should receive the course's wsType so it can handle those lessons correctly. A test should pin this down.

Today the lesson-screen test serves a course header of only a title and a type for course 7, and checks just that the download button starts LessonCacheActivity. Nothing checks that the course's wsType reaches the cache. The cache needs that value for the lessons it caches, and without a test nothing guards the hand-off. The header is already loaded for the title, so its wsType is available. Passing it along with the cache intent under a "ws_type" extra fits better than making the cache fetch the course again. The production side that reads wsType from the header and puts it on the intent still needs a look, since only this test changes.

For the test, the fake server's "/courses/my/7" reply gains "wsType":2, with the rest left as is. After the cache intent is checked, I assert that its "ws_type" extra equals 2. I read it through getSerializableExtra so the assert does not depend on whether it is stored as an int or a boxed Integer. The assert does depend on the value being boxed as an Integer, so a long or a string would fail. The class doc comment is updated to say that the cache gets the course's wsType.